GUI components have no way to tell whether the mouse pointer is over them, so hover effects and highlighting cannot be built. Each concrete component is also forced to supply its own mouse-notification method, even when it ignores the mouse. What I want is for every component to know, each time it updates, whether the pointer lies within its bounds. Components that do not care about the mouse should need no extra code. Separately, the keyboard polling type keeps its lowercase name, which breaks Java conventions. It should be called KeyPolling wherever components take it.

GComponent extends Sprite and implements InputMouseListener, but it leaves notifyListener for its subclasses. Every concrete component therefore has to write one. The class holds a keyPolling field and a setKeyPolling setter, both typed with a class whose name starts in lowercase. Nothing in the class tracks the mouse position, so a component cannot answer "is the pointer over me?" without wiring something of its own.

The listener interface now gives listeners two default methods. One is getMouseActions. The other is setMousePolling, which lets the map's Actions hand over its MousePolling when the listener is wired. That is the natural hook. I'll override setMousePolling in GComponent to store the polling in a protected field. I'll also add a protected baseUpdate() that sets a containsMouse flag by testing getBounds() against the polling's x and y location. Sampling the position during update is better than reacting to every motion event. It spares me a second listener path, and containsMouse then stays in step with the component's own update cycle. I'll also add an empty notifyListener to GComponent, so components that ignore clicks need not implement it. Ones that care still override it.

There are edge cases. baseUpdate dereferences mousePolling, and that only gets set when the component goes onto a map. Where subclasses call baseUpdate needs checking against when wiring happens. getBounds() comes from Sprite. I still need to confirm that its coordinates and the polled mouse coordinates are in the same space. A component inside a container with an offset may not be.

Beyond this class, the keyboard polling type has to be renamed to KeyPolling everywhere it is used. I'll update the import and the @see tag here. Subclasses should call baseUpdate() from their update so the flag is current. For tests, I'd wire a component to a map with a known MousePolling, then check that containsMouse is true with the pointer inside the bounds and false outside. I'd also confirm that a component without its own notifyListener compiles and ignores mouse actions.